Two bundle-bid tests in ProductJobsTest fail whenever the bid-conditions dialog does not appear after tapping "Bod plaatsen", for example because the conditions were already accepted once. The tests should accept the conditions if the dialog shows up and otherwise carry on, so they check bidding and not whether the dialog appears.

Right now, after clicking "Bod plaatsen", both tests call dialog() and force-unwrap the result of findViewById for R.id.positiveButton before performClick. The comment calls this dialog "the bid conditions", and the new wording says it appears "once". Probably the app stops showing it once the user has accepted, and then the force-unwrap fails, or dialog() fails on its own, depending on how it is written. That can happen when earlier tests or shared state have already accepted the conditions. The tests are about placing bids and the minimum-bid refusal, not the dialog.

I'll switch to ShadowDialog.getLatestDialog() with safe calls all the way through, so the click happens only when there is a dialog with that button. One catch: getLatestDialog can return a stale dialog from earlier in the test, and clicking its positive button should do no harm. The assertions that follow stay the same, the MyBidsFragment wait with "Wacht op de verkoper" and the minimum-bid toast, and they still prove the bid went through or was refused.